Several Robolectric test classes in the forum module (PostDetailTest, HomeFeedTest, ForumSectionsTest, WritePostTest and others) each carry their own private copies of the same helpers. These lay out a view, idle the main looper, poll a condition for up to 15 seconds, and in one case build a small PNG. The copies can drift apart, and every new test class has to paste them in again. The tests also share EventBus state between runs, so one test's registrations can leak into the next. I want one shared set of these helpers and a clean event bus before every test.

Right now PostDetailTest declares package-visible static helpers. layout measures a view with exact specs and lays it out at the origin. idle advances the main looper's shadow by a given number of milliseconds. await calls idle(100) in a loop, checks a Callable<Boolean>, throws "timed out" after 15 seconds of wall time, and sleeps 20 ms between rounds. HomeFeedTest and ForumSectionsTest hold word-for-word private copies of the same helpers, and WritePostTest also has png(). Because the helpers are duplicated, any fix to the polling logic has to be made in every file. Nothing resets EventBus between tests either. Robolectric keeps static singletons alive across tests in the same JVM, so subscribers from an earlier activity can probably still receive events later.

I'll move these helpers into a shared TestSupport class in com.hihonor.community and use static imports. Each test then keeps its short call sites, such as await(() -> ...) and layout(view, w, h), and the test bodies need no edits. Making one test class's helpers public for the others to reuse would couple unrelated tests, so I'm not doing that. The shared class also gets clearEventBus(), and each @Before calls it first, ahead of setting the application and locale. How it clears the bus is up to TestSupport. It may use reflection, which is probably why ForumSectionsTest's agreedInstall now declares throws Exception. The Looper, Duration and Callable imports go away in each file. shadowOf stays imported because other code still uses it. The copies of texts() stay in place for now, since they differ between files.

The behaviour must not change: the same 100 ms idle step, the same 15 second limit and the same "timed out" message. I also need to check that every test class that lost its copies, including the ones further along, imports each helper it still calls. The existing suites passing with no change to their test bodies is the main check. A test should also confirm that a subscriber registered in one test is gone when the next test starts.